Links into a chat room, meaning the ones that go through the navigator's chat-room method, currently open the family (guild) group room screen instead of the ordinary chat room. The coin bag and other chat room features live on the regular chat room screen, so users who follow such a link end up in the wrong place. Chat-room links should open the regular chat room. Family group links ("FG") should keep opening the guild group room.

Right now toChatRoom returns early when roomId is empty. Otherwise it builds an intent for GuildChatRoomActivity and puts the id under GuildChatRoomActivity.EXTRA_ROOM_ID. openGroupPage, the "FG" family group handler, only converts its int id to a string and calls toChatRoom. Because of that, both paths land on the guild screen. I want toChatRoom to target ChatRoomActivity and pass the id under ChatRoomActivity.ROOM_ID_EXTRA. That is the key the coin bag test uses when it opens room "1002".

If I only change toChatRoom, openGroupPage silently moves to the plain chat room. That is wrong for family group rooms, so I'll have openGroupPage build its own GuildChatRoomActivity intent with String.valueOf(roomId). Its behaviour then stays exactly as it is today. The empty-id guard stays only in toChatRoom, since an int id is never empty. Other callers of toChatRoom, such as the "AP" audio party handler, will now reach ChatRoomActivity; I still need to check whether each of them really means the regular room. A test should assert that toChatRoom starts ChatRoomActivity with the id under ROOM_ID_EXTRA, and that openGroupPage still starts GuildChatRoomActivity.